The handlers attached to ResultBuilder are named inconsistently across callers, so what fires on an error code, an error message or completion depends on each call site's guess. Callers, including this dispatcher, should put each handler in the slot matching what it actually handles.

In this dispatcher, the branch with SuccessHandler kind 8 puts FailureLambda kind 2 on onError and MessageResultHandler kind 1 on onComplete. The QuestStoryUserHandler branch also puts MessageResultHandler kind 3 on onComplete. MessageResultHandler is probably meant to report an error message, not to run on completion. The builder is moving to a fixed set of slots: onSuccess, onErrorCode, onError and onComplete. So FailureLambda goes to onErrorCode and MessageResultHandler to onError in the first branch, and MessageResultHandler goes to onError in the second. I could add alias fields to ResultBuilder instead, but that keeps the ambiguity that caused the problem.

The comment says unassigned fields keep their existing values. That still holds, because each branch sets only the slots it names, and neither branch touches onComplete now. Other callers elsewhere need the same remapping. A test should check, for each of these branches, which slot each handler lands in and that onComplete is left unchanged.